In the alert check, the local variable called `text` actually holds a string resource ID, not display text. That makes the notify call easy to misread and invites the mistake of passing the ID where a string is expected. The name should say it is a resource, and alert behaviour must stay exactly as it is.

In `AlertChecker`, the `when` block for a saved alert yields one of `R.string.alert_cash`, `R.string.alert_out`, `R.string.alert_500`, or null. That result is stored as `text` and resolved through `res.getString(...)` only when it is passed to `notify`. So `text` is an Int resource ID, and the name hides that: `notify(..., res.getString(text), ...)` reads as if the code fetches a string using a string.

I am only renaming the variable to `textRes`, matching the usual Android suffix for resource IDs, and updating its two uses: the null check and the `getString` call. I am not resolving the string inside the `when` so that `text` would be honest. That would move the `getString` lookup ahead of the `state.notifOn` check, so strings would be looked up even when notifications are off. The branch order, the conditions, and the `seen` update stay the same. No behaviour changes, so the existing tests for the status-change and 500-note alerts should pass unchanged.